The teacher/student book list in BooksPresenter requests the wrong data. It calls the general book lookup, which probably now answers by grade, school type and term, and no longer by teacher and student. The list should come from the guest-books call for the given teacher and student. The presenter should also use the standard RxJava observer types in place of its unclear ones.

Today loadBooks builds an anonymous observer of type `s<List<BooksDTO>>`. Its onSubscribe takes a `g.b.y.b_2`. What those two types are is unclear, and the other presenters are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The request goes through liveApi().getBooks(teacherId, studentId). The new book presenter calls getBooks with gradeId, schoolTypeId and termId, so that name probably belongs to the grade-based listing now. This screen needs the per-teacher/student guest books, so I point it at getGuestbooks. I keep teacherId before studentId, and both boxed Longs still go through untouched, nulls included. I leave the control flow alone: the liveApi() null check, the onNoInternet fallback and subscribe2 stay as they are. The doc comment has to name the new call.

This is one piece of a wider rename. LessonsPresenter moves to getLessonDetails, and StudentContentPresenter moves to addStudentToContent. I still need to check that the API interface declares getGuestbooks with two nullable Long parameters in that order. A test should stub liveApi and pin down three things: getGuestbooks gets (teacherId, studentId) in order, even when either is null; getBooks is never called from this path; and onNoInternet fires when liveApi() returns null.